The image helper class in comm.cchong.Common.Utility is named `l`. Call sites such as `l.adjustHeight` and `l.getThumb` say nothing about what they do, and they are hard to search for. I want the class to have a descriptive name, with every caller updated, including the test for the guide header images.

Today the class `l` in comm.cchong.Common.Utility holds image helpers. `adjustHeight` sets a view's height so its picture keeps its aspect ratio across the screen's width. There are also `imageUri2Path` and `getThumb`. The name is unclear, so a reader has to open the class to learn what a call does. `ImageUtils` matches its contents. I am renaming the class instead of wrapping it or adding an alias, because two names for the same helpers would only add confusion. The same reasoning applies to `comm.cchong.BloodApp.d`, which becomes `AppInfo` where MeasureFixGuideActivity reads the short app version.

Every importer has to follow the rename: MeasureFixGuideFragment, MeasureFixGuideActivity, BBSPhotoPreviewActivity, the test, and probably other callers elsewhere that still need a look. The test keeps its current check. A 200×100 bitmap in a full-width view should get a height of widthPixels / 2, now through `ImageUtils.adjustHeight`. That confirms the behaviour is unchanged.